The splash/permission screen's countdown is written against RxJava through short, unclear names: types like `b_2` and `m`, and methods such as `a()`, `b()`, `a_()` and `d_()`. Nobody can tell from reading it what is being subscribed, disposed or observed. The same style appears in the other places that use Rx.

I want this code, and the other Rx call sites, written against the ordinary RxJava 2 and RxAndroid API names. It should read clearly and build against the standard library. The countdown must behave exactly as it does now:
- the skip button shows 6 down to 1,
- the app navigates to the main screen on the last tick,
- skipping or destroying the screen stops the timer.

Today `startCountdown` first disposes any live `countdownDisposable`. It then builds a one-second interval starting at 0 and hops it onto a background scheduler. Ticks are delivered on the main thread. The observer shows "跳过 " followed by `6 - n` on `skipButton`. Once `n >= 5` and the subscription is still live, it navigates to `MainActivity`, finishes, and disposes. The skip button's click handler disposes before navigating, and `onDestroy` disposes as well. I don't want any of that logic to move. The only problem is that every Rx touchpoint uses names that say nothing about their role.

I can't rename mechanically by letter, because the letters are ambiguous. On the observer, `a(Throwable)` and `a(b_2)` are different callbacks: `onError` and `onSubscribe`. On the disposable, `a()` is the "is disposed" check and `b()` is the dispose call. The chain operators are worse. In this file `.b(...)` carries the background scheduler and `.a(...)` carries the main-thread one. In the update dialog, though, `.a(io.a.g.a_2.b())` is the background hop and `.b(a_2.a())` moves to main. So I have to map each call by what it does:
- the interval factory becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`,
- the background hop becomes `subscribeOn(Schedulers.io())`,
- the main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`,
- the final `a(observer)` becomes `subscribe`.

I considered keeping thin aliases or a wrapper so the short names keep compiling. That would preserve exactly the unreadability this is meant to fix. I'd also be maintaining a shim over a library whose real API is well known. Writing against `Observable`, `Observer`, `Disposable` and `AndroidSchedulers` directly is simpler and matches what anyone reading Rx code expects.

There are a few details to keep intact:
- The observer is a raw `Observer`, so `onNext` receives `Object` and casts to `Long` before calling `handleResponse`. I'll keep the raw type and the cast rather than widen this into a generics cleanup.
- `onSubscribe` must still store the disposable into `countdownDisposable`. Skip, `onDestroy` and a restart of the countdown all rely on that handle.
- The checks and dispose calls inside the final tick stay in the same order. This is a naming change, not a restructuring of the countdown flow.

Other files use the same unclear names and need the same treatment:
- The update dialog's download chain needs `map`, `doOnNext` with a `Consumer`, the computation scheduler, and the full observer callbacks.
- The top-up search dialog needs `retryWhen` and its `dismiss` disposal.
- The share login helper's observer needs the same callback renames.

Those files also carry some unrelated renames of view-binding fields and the GIF view's API. I'll still need to check that nothing else in the project refers to the old short names, and that the imports resolve against the RxJava 2 and RxAndroid artifacts the build actually pulls in.

A test should pin down the following:
- The label reads 6 through 1 across ticks 0 to 5.
- Navigation to `MainActivity` happens once, at tick 5.
- Tapping skip before then disposes the timer, so no second navigation fires from a later tick.
- Destroying the activity disposes the subscription.
- Calling `startCountdown` again disposes the earlier subscription before creating the new one, leaving one active timer.

Driving the interval with a test scheduler would let all of this run without real waiting.